Several places that persist text to disk, such as the geodata version tag and the cached news list, go through an opaque helper whose name says nothing about what it does. Its text encoding is unclear from the call site. We want these writes to plainly state that they store the whole string to the file as UTF-8, so the code is readable and the encoding is explicit.

In the background task, the geodata branch writes the new version string with jv0.V(geoDataUpdater.getGeoTagFile(), str2) once every rename has succeeded. The news branch writes the encoded list with jv0.V(repository.file, ...). Both calls probably replace the file's contents with the given string, but jv0.V tells a reader nothing, including which charset it uses. The other file uses the same helper for body.txt and headers.json, and wn3.a0 for a stream copy. So the fix is to replace these cryptic helpers with the standard Kotlin library calls everywhere they appear. In this file that means FilesKt.writeText(file, text, Charsets.UTF_8), with the charset passed explicitly rather than relying on a default. I'd rather call the standard function directly than rename or wrap jv0.V, because a wrapper only keeps the indirection.

The ordering comment in the geodata path still holds: the tag is written after the renames and before geoTagState is set. Any remaining callers of jv0.V elsewhere still need a check. A test should write a non-ASCII news payload and a version tag, read them back as UTF-8, and confirm the file contents match exactly and are overwritten rather than appended.